The OAuth helper refers to its libraries through short, unclear names: `l` for the Kotlin intrinsic checks, `c0.a` for the HTTP request builder, and `d_2` for the token response. They read as noise, and they probably don't line up with the packages the project actually depends on. Surrounding code is moving to the real library names (`kotlin.jvm.internal.Intrinsics` and the like). The helper should use the same readable names for the null and equality checks, the OkHttp request builder it decorates with the auth header, and the Oltu access-token response type. Its behaviour must stay exactly as it is.

Right now `OAuthHelper` imports `e.a0.d.l`, `g.c0` and `i.a.a.a.a.d.d_2`. The token request checks `clientId`, `secret` and `grantType` through `l.g` before building the request. It stores the client's result in a `d_2` variable. The comment says a null response still yields an `OAuthToken` with all five fields null. `OAuthToken.equals` compares `accessToken`, `refreshToken`, `tokenType`, `scope` and `expiresIn` through `l.c`. `applyAuthHeader` takes a `c0.a`, checks it with `l.g`, and returns early when the token is null. Nothing here is wrong in logic. The names are simply unreadable, and other files in the project are already switching the same calls to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'll swap each reference for its real counterpart. `l.g` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `l.c` becomes `Intrinsics.areEqual`, which is null-tolerant, so two tokens with null fields still compare equal. `c0.a` becomes OkHttp's `Request.Builder`, and `d_2` becomes Oltu's `OAuthAccessTokenResponse`. Renaming only, with no rewrite of the equality into `Objects.equals` or similar, keeps this file consistent with its siblings and keeps the behaviour identical.

The `i.a.a.a.*` names stay as they are in this pass. That covers the request builder chain, the client `b_2`, the grant-type type and the two declared exceptions. I need to confirm that `client.c(request)` really returns something assignable to `OAuthAccessTokenResponse`. The type of `applyAuthHeader`'s first parameter changes, so every caller probably needs a look to make sure it passes a `Request.Builder`. Other files still importing `e.a0.d.l` also need converting so the project settles on a single set of names.

Tests should pin down the following:
- Passing null for `clientId`, `secret`, `grantType` or `request` throws, and the message names that parameter.
- `equals` treats tokens with matching fields, nulls included, as equal, and treats a difference in any one of the five fields as unequal.
- `applyAuthHeader` with a null token leaves the builder untouched.
- With a token of type "Bearer" and access token "abc", it sets the header value "Bearer abc".